Four entries in the component's switching provider build the wrong class. Ids 194, 225, 344 and 370 construct PaymentMethodsLoader, PromoCityFilter, SavedPlacesFormatter and CallFormatter. The code that asks the component for these dependencies expects other types, so it gets an unexpected object, which probably fails at the point where the result is cast. I want each of these ids to produce the dependency its consumers actually declare, built from the same underlying sources. Every other id in the switch should keep resolving exactly as it does now.

`SwitchingProvider.get()` switches on `id` and constructs a concrete object for each case. Most dependencies are passed as `LocationSource.lazy(...)` wrappers or as `provider.get()` calls. Case 194 builds `PaymentMethodsLoader` from the lazy `paymentsRemoteSourceProvider`. Case 225 builds `PromoCityFilter` from lazy city and promo repositories. Case 344 builds `SavedPlacesFormatter` from `resourceTextsProvider.get()`. Case 370 builds `CallFormatter` from resource texts and `contextModule.context`. Because the provider is generic in `T` and the result is cast, a mismatch here only shows up at runtime, in whichever consumer holds the provider for that id.

The arguments in these four cases already look right for what the consumers need. Only the constructed class is wrong. So I'll swap the class in each branch to `ItemLookup`, `ItemOptionsLoader`, `SharedStringsProvider` and `WearAvailabilityCheck`, and keep the same sources. I considered moving the old classes to fresh ids and pointing the consumers at those, but the numeric ids are probably referenced by provider fields elsewhere in the component. Renumbering would spread the change well beyond these branches. Fixing the branch in place keeps the id contract stable.

The constructor signatures need care. `WearAvailabilityCheck` takes the context first and the resource texts second, which is the reverse of `CallFormatter`. Passing them in the old order would not compile, or would bind the wrong thing if the types happened to line up. For 194 and 225 I keep the lazy wrappers as they are, so initialisation stays deferred wherever it was before. Before finalising, I still need to confirm three things. Each new class's constructor must accept exactly these arguments. The provider fields for ids 194, 225, 344 and 370 must be declared with the new types. Nothing else must still depend on getting the old classes from these ids; if something does, those classes need their own binding.

A test should build the component, resolve each of the four ids, and assert that the returned instance is of the expected class. For id 370 it should also check that the instance was built with the application context. A quick check that the neighbouring ids, such as 195 and 226, still return their usual types would catch an accidental shift in the switch.